When territories are dealt at random at game start, the last player sometimes ends up with fewer troops than everyone else. Their leftover starting troops seem to get lost. Every player's territories should add up to the same total on every deal, so that no seat is penalised by random chance.

The test already checks reinforcement amounts. What it does not check is whether a random deal gives each player the same starting strength. I build a game with Ui.newGame(0, 0, 0, 1, 1, 1) and take its Map. Then I call initTerritoriesRandomly many times, 200 runs, so the rare uneven splits actually show up. After each deal I add up getTroops over getTerritories(p) for every player and expect 25. Going by the symptom, the dealing probably hands each player their territories and spreads their starting troops over them. The remainder for the final player likely gets dropped, for example through a loop bound or through leftover troops that are never placed.

A single deal would pass by chance most of the time, which is why I repeat it rather than checking one fixed seed. I test the sum over each player's territories rather than the dealing internals, because the per-player total is the invariant that matters and it holds however the code splits troops. The value 25 is what I expect for this six-slot setup. Whether the dealing code itself needs fixing still needs a look once this test runs.